The video view misbehaves in several ways. Calling setOnPreparedListener silently breaks playback: start() is refused forever afterwards. The resume position is shared by every instance, so destroying one view wipes the others'. isPlaying() goes stale after play() or pause(). A posted save or resume task can crash on a released or replaced player. An asset file descriptor leaks when setting the data source fails. A setup failure after destroy() throws. Caller listeners should be notified in addition to the view's own handling, and each view should keep its own position and accurate state.

The current setOnPreparedListener overwrites the preparedListener field itself. That field holds the view's own callback, which moves the state to PREPARED, installs the info hook for rendering start and notifies stateListener. Once a caller registers a listener, none of that happens, so canStart never passes and start() is refused. I want the caller's listener kept in its own field and invoked at the end of the internal callback, after stateListener. It has to be cleared in destroy() together with the other listeners.

savedPosition is static, and the comment in destroy() already admits that resetting it there clears the resume point for every BoxVideoView. Two views in the same process would also overwrite each other's position through savePosition. Making it an instance field fixes both problems. The reset in destroy() then only touches this view, and the savePosition comment should say the position is kept per view.

isPlaying() reads only the state field, but play() and pause() call the player directly and leave state alone. So after pause() the view still reports playing, and after play() from a paused state it doesn't. Setting STATE_PAUSED after mediaPlayer.pause() and STATE_PLAYING after mediaPlayer.start() keeps the two in step. I could make isPlaying() ask the player instead, but other logic probably branches on state, so keeping the field accurate is the smaller change. The doc comment on isPlaying should then describe the new behaviour.

The posted tasks are the riskier part. savePosition dereferences mediaPlayer unconditionally, and resumePlayback runs after start() posted it. By then releasePlayer may have nulled the player, or preparePlayer may have swapped in a fresh one that is still PREPARING. I'll guard savePosition with a null check and have resumePlayback bail out unless canStart() holds. I'll also make releasePlayer, preparePlayer, savePosition and resumePlayback synchronized on the view. Then a release can't interleave with a save or resume touching the same player if any of them run off the main thread. Using a plain synchronized method is the least intrusive option, because the methods are short and already touch the same fields. In preparePlayer, the AssetFileDescriptor is closed only after a successful setDataSource, so I'll wrap that call in try/finally. The catch block calls internalErrorListener unconditionally, but destroy() nulls that listener, so a late failure would throw from inside the error path. A null check there skips the error report when nobody is left to tell.

Elsewhere, the related changes are independent fixes in other classes. Nothing else here needs to change for this view. Callers that relied on setOnPreparedListener to suppress the internal behaviour seem unlikely, since doing so broke start(), but usages still need a look. Some callers may already work around the old static position or the stale isPlaying(), and those also deserve a check.

For tests, I want several cases pinned down. After registering a prepared listener, preparing must still reach PREPARED, start() must work, and the caller's listener must fire after the internal callback. Two views must keep independent saved positions, and destroying one must leave the other's intact. isPlaying() must follow play() and pause(). A resume task that runs after release, or after a new prepare has begun, must do nothing and must not throw. A save task after release must be harmless. A failing setDataSource on an asset must still close the descriptor and end in ERROR. A setup failure after destroy() must not throw.